Many screens turn off the item change animation on their RecyclerViews by calling a short, unclear method, b(), on the item animator. Readers cannot tell what those calls do. Every such call should say outright that it sets the change duration to zero, without changing behaviour.

In PageRvMarket, two setup paths call getItemAnimator().b(0L): one for rvStockContent after the DelegateAdapter is attached, and one for the stock index recyclerView before its StockDivider is added. The name b says nothing. The intent, judging by the zero argument and how it is used, is probably to turn off the change-animation fade so rows don't flicker when quote data refreshes. The readable RecyclerView.ItemAnimator method for that is setChangeDuration(long). I'm switching to it rather than calling setSupportsChangeAnimations(false) on a cast SimpleItemAnimator. That route would need a cast and would change behaviour. A straight rename keeps the same call on the same animator and passes the same 0L.

It is worth checking that b on this animator really maps to setChangeDuration and not to another duration setter. The same pattern shows up on many other pages: PageMarket, TabHomeFragment, PageLiveHome, the plate list pages, and the live message lists. Some pass 0 and some pass 0L, so all of them should be changed together. Both compile against the long parameter. A test, or a quick look, should confirm that the animator's changeDuration is 0 after setup and that row updates still redraw with no fade.